When a new player starts a run from the main menu, the tutorial's move hint is missing. The hand hint that should show at the start is taken away during the scene's reset. The first run should show the move hint, and the first touch on the move area should fade it and move the tutorial on to the fire hint.

In the reset path, GameScene calls hud.reset() first and then frees a long list of pools. HandSpritePool.getInstance().recycleAll() sits in that later block, after the HUD reset. The HUD probably spawns the tutorial hand hints, such as "t_7.png", as part of its reset. If so, the recycle that follows removes the hint that was just created for this run along with the previous run's. That fits the missing move hint. I'll move the recycle to just before hud.reset(), so only the last run's hints are cleared and this run's survive. A comment will explain the ordering.

Other orders are possible, for example spawning hints after the pool block, but moving one call changes the least. A test should start from the menu and tap the ready button. It should wait until the HUD input is enabled, then assert the "t_7.png" hint is visible. After an ACTION_DOWN on the joystick and a few frames, it should check that the tutorial step is 1 and the "t_9.png" hint exists.